The tracking hooks in the abstract base class for analytics services declare parameter names and orders that no longer match what callers and implementations actually pass. Examples are in-app purchase, subscription and ad revenue tracking. Values end up read under the wrong names or swapped. The base signatures should describe the data really flowing through, so every service reads the right argument.

Today the base class declares trackInApp as orderId, currency, price, productClass, quantity. The Dev2Dev implementation already overrides it as currencyCode, eventName, originalJson, signature, amount, and it reads the purchase JSON and signature for receipt verification. trackSubscription puts currency before price, while callers want productId, price, currency. trackAdRevenue names adUnit, placement, revenue for slots where source, networkName, adFormat, adUnitId, currencyCode and a double revenue are passed. The parameter types line up, so this compiles. Positional mismatches slip through silently, as Dev2Dev's adImpression arguments show, because they pass type checking while carrying the wrong data.

I am reordering and renaming the base signatures to match that flow, rather than patching each implementation alone. Utils, ServicesImpl and the Dev2Dev override all move together to the same order, while the in-app statistics listener callback takes productId, originalJson, signature, currency, price. Other implementations, such as AppsFlyer and Firebase, probably need a look. A test should check that each service receives productId, currency and price in the right slots, including the amazon path that uses trackInAppNoValidate.